The test base class's after-test cleanup misses some app activity. It waits only on threads whose own class lives in the app's package. Threads started late, such as the events sync that a request kicks off while it ends, are missed, and so are pool or AsyncTask worker threads that are running app code. These can outlive a test and recreate a singleton on top of the next test's app, which makes tests flaky. Cleanup should end every thread that belongs to the app or is running its code before the next test starts.

Right now endAppThreadsAndRestoreEnvironment takes one snapshot from Thread.getAllStackTraces(). It then goes through that snapshot, and for each thread whose class name starts with "com.pridatra." it interrupts the thread and joins it for 200 ms, again and again, with a 10-second deadline per thread. There are two gaps. A thread that a finishing app thread starts after the snapshot is never looked at, and a generic worker thread (an AsyncTask executor thread, say) has a JDK class name even while it runs app code, so the class-name filter skips it.

I'll change the loop so it asks for a fresh thread list on each pass. I'll also count a thread as the app's when its class is in the app package or when any frame of its current stack trace is. Each pass takes the first such thread other than the current one, interrupts it, and joins for 200 ms. The loop ends when no such thread is left. Excluding the current thread matters because the test thread's own stack holds app test classes. One overall 20-second deadline replaces the 10 seconds per thread, so a thread that ignores interrupts can't hang the suite forever. Keeping the interrupt-until-dead approach still covers the replay thread, which takes an interrupt only as the end of one file.

There is a limit here. A pool worker that is parked idle has no app frames, so it is left alone, and that is fine. A test should start an app thread that spawns another thread as it ends, and check that both are dead after cleanup and that the environment file is deleted.